The review-feedback click handler still relies on unclear internal names for Firebase and Kotlin runtime helpers. It reads a bare field off the auth object, casts the user to an internal class to pull out the uid, and makes the Firestore write through single-letter calls. Related handlers in the app are being moved onto the public Firebase and Kotlin standard-library APIs. This one should match them, so it is readable and does not depend on SDK internals that can shift between versions. The submit behaviour has to stay exactly the same: trimmed feedback, email, nullable userId, a write to the "feedback" collection, and the same success and error callbacks.

Today `ReviewFeedbackClickListener` extends a `Lambda` from `jvminternal` and implements `Function1` from `functions`. For type 0 it sets `viewModel.loading` to true and trims the input with `StringUtils.trim`. It builds a HashMap holding the feedback, the email from `localStore.getUserProfile()`, and a userId. The userId comes from `firebaseRepository.auth.f`, cast to `zzp`, then reads `.l.k`. The write goes through `firestore.a("feedback").c(hashMap).c(listener)`. It works, but every one of those names is opaque. The `zzp` cast also ties us to an internal class of the auth SDK.

I'll swap each one for its public equivalent: `getCurrentUser()`, `FirebaseUser.getUid()`, `collection("feedback").add(hashMap).addOnCompleteListener(...)`, and `kotlin.text.StringsKt.trim`. Imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, as in `ForgotPassClickHandler` and `SignUpStepTwoClickHandler`. I could keep the cast and only rename the helper imports. That would leave the one piece most likely to break on an SDK update. `getUid()` is on the public `FirebaseUser` type, so no cast is needed. I'm assuming the `.l.k` chain was reading that same uid, and I should confirm that before relying on it. I need to make sure `Unit` and `Intrinsics` still resolve wherever this file uses them, because their old imports from `lazyview` and `app.productregistration` are going away.

Edge cases stay as they are. With no signed-in user, `currentUser` is null, uid stays null, and the document is still written with a null userId. The trimmed string is still what gets stored, which matches the trim used in validation. The `SwitchedAction(13, …)` and `ActionLambda(12, …)` callbacks still go into `SuccessOrErrorListener` with tag 4. `SuccessOrErrorListener` must now be usable as the argument to `addOnCompleteListener`. That probably needs it to implement the public `OnCompleteListener` interface, so I'll check it alongside the other files that pass it there.

A test should mock `FirebaseRepository` with a signed-in user. It should then assert that `collection("feedback").add` receives a map with trimmed feedback, the profile email and the uid, and that loading went true beforehand. A second case with `getCurrentUser()` returning null should still write, with userId null.